The local push alarm test expects a tip notification, but on data-push days the tip names a pushable plugin from that day's list. The bundled lists are empty, so there is nothing to name. The test should give each list one pushable entry so it passes reliably on any day.

The test `alarmReschedulesAt18AndPostsATip` fires the local data push alarm intent at `CustomLocalPushReceiver.onReceive` and then checks that it reschedules for 18:00 and posts a tip. On data-push days the tip probably draws its plugin from the day's list of theme, emojitype or gif entries, and those bundled lists are empty. Whether the test passes could then depend on which day it runs.

I'd rather not touch the receiver or add a test-only hook. Instead I write a cached list under the app's files dir in `network_json`, one file per type. Each holds `ver` 1 and a single plugin with `pn`, `name` and `push` set to true. I'm inferring the file name pattern `<type>.json` and this shape, so I still need to check them against the loader. Covering all three types means whichever list the day picks has a candidate. Writing files means the method now declares `throws Exception`. The assertions themselves stay the same.